When an invoice's template is customized from the invoice detail screen, the saved customized template comes back without a preview image. The invoice editor shows that preview for the template, so the user sees nothing there. Also, when the customize screen is opened again for that invoice and the templates panel is shown, the customized page is neither shown nor marked as selected, even though that template is in use. Saving should produce the preview image before the screen closes. Reopening should show the customized page with the template in use selected, as the preview screen already does.

Today the save path in ActivityCallback calls saveTemplate, sets the returned customized id on the template and immediately calls finishWith. No preview image is generated for the new customized template, so the cached file keyed by getCustomizedOrTemplateIdForCache does not exist when the invoice editor looks for it. I want the screen to close only after the preview exists. So the save callback should call generatePdfPreview on the template view model, for this single template, using the invoice's business currency and language info, and call finishWith from that completion. Running it before finishWith, rather than in the background after closing, means the editor never opens on a missing image.

The second problem is the templates panel. When customized templates load and the adapter only has its first page, a customized page is added through createPageInfo with a selected index hard-coded to 0, and nothing switches the pager to it. I'll look up the invoice's customized id, find its index with TemplateListViewModel.indexOfCustomizedId and clamp it with Math.max to 0 so a miss falls back to the first entry. The invoice can be null, and then the id is 0. After notifyItemInserted I call presenter.setCustomized(presenter.isCustomized()) to re-apply the current state, which probably moves the pager to the customized page now that it exists. That re-apply is cheaper than tracking when the page arrives somewhere else.

In the test I need at least two customized templates so the in-use one is not at index 0. So the setup inserts an extra my_templates row with template_id 0 before the run, and the newly saved template should then sit at position 1.

The test should pin down three things. After saving, AppFileHelper.getCachedTemplateFile for the returned template's cache id must be non-null. On reopening, clicking btnTemplates should leave viewPagerTemplates on item 1. The second page's TemplatePageFragment should have selectedPosition 1. Because the panel is now open, the first back press closes it, so the test needs a second onBackPressed before checking that the activity is finishing.